The stake screen's async task uses names like `__MIN` for the per-game-mode minimum stake and `__MAX` for the balance ceiling. These read like compiler or macro identifiers, break Java naming conventions, and make the seek bar and stake-button logic harder to follow. The match-details helper also calls its result `tmp`, which hides what the object is. I want these renamed to ordinary descriptive camelCase names so the clamping and stepping code reads plainly and newcomers are not misled. Behaviour must not change: the same minimum, maximum, formatting and fallbacks as today.

Right now the class keeps an instance field `__MIN`, set to 10000 and raised to 250000 when `session.getGameMode()` equals "2" (ignoring case). Two methods, `setSeekBar` and `setButtonStake`, each declare a local final long `__MAX` parsed from `stake.getBalance()`. These values drive the whole stake UI. They set the seek bar range and its starting progress. They round progress down to a multiple of the minimum and clamp it between minimum and maximum. They supply the reset value shown in the catch blocks, and the step used by the increment and decrement buttons. The double-underscore uppercase form looks like a preprocessor constant. It is neither a constant nor static, because `__MIN` is mutable per game mode.

The problem is only readability and convention. Nothing is functionally broken. The names suggest "magic constant" when the reader has to understand that one is a field depending on game mode and the other a per-method local tied to the balance. I'll rename the field to `minAmount` and both locals to `maxAmount`. Those names say what they are in the stake domain.

I could instead make the minimum a `static final` constant, with a separate value for game mode 2. But the field is reassigned at runtime, so a constant would need extra branching, and that is a behaviour-adjacent refactor. I could also lift `maxAmount` into a shared field so it is parsed once. That would change when the balance is read, and this task is rename-only. So I keep the duplicated locals in both methods and rename each one in the same way.

Edge cases all concern keeping the semantics exact. The anonymous listener classes capture `maxAmount` as a final local and read `minAmount` through the enclosing instance, just as before. I need to check that no other local or parameter in scope is already named `minAmount` or `maxAmount`, which would cause shadowing. Existing quirks stay exactly as they are. These include the integer division inside `Math.round(progress/minAmount)`. They also include the `(int)` casts of the long max, the `tmp > maxAmount` checks in the 25% and 50% buttons, and the increment handler formatting with "BWS ##,###" while the others use "BWPoin ##,###". Those belong to a separate change.

While I'm here, `getMatchDetails` builds a `MatchModel` called `tmp`, fills in home and away from the JSON, and returns it. I'll rename it to `match`. That is purely local and avoids a clash in meaning with the `tmp` ints in the button handlers. The empty catch and the default return stay as they are.

Every use has to change together: the field declaration, the game-mode assignment, the initial text and `DecimalFormat` calls, the seek bar setup, the listener body, the edit-text fallback, and all the button handlers. Missing one will not compile, so the compiler catches any stragglers. Since the field is private, nothing outside the class should depend on the old name, though a quick search is cheap. For testing, what matters is that the behaviour is identical. The starting amount should be 10000, or 250000 in mode 2. The seek bar max should equal the balance. Progress should clamp to the minimum and snap to its multiples. The plus and minus buttons should step by the minimum. Invalid input should reset to the minimum.